The EquipmentManager method called updateFieldStatus does not update any status. It deletes the field records for a relation id and relation type. The name and its parameter names misdescribe this, and callers that re-save malfunction and mission field records read as if they change a status. Callers should use a name that says what actually happens.

In MalfunctionManager, before field records are re-saved, I call EquipmentManager.updateFieldStatus(recordId, 4). I do this in the batch path and in the single-record path. The method's parameters are equipmentId and status, but it only forwards to equipmentDao.deleteFieldRecords. So the value 4 is a relation type, not a status, and the first argument is the record id, not an equipment id. The comment in the batch loop repeats the wrong idea. MissionManager has the same call with its unique tag and maintenance type id. I rename the method to deleteFieldRecords(relationId, relationType) so it matches the DAO it wraps. I keep the wrapper rather than calling the DAO directly, because callers already go through the EquipmentManager singleton.

This is a rename only. The DAO call and its arguments stay the same, and so does the guard that skips the delete when the field list is empty. Every caller has to move to the new name. That means both MalfunctionManager sites, the MissionManager site, and probably other callers I still need to search for. I also rewrite the batch comment to say the type-4 records are deleted. A test should check that re-saving a record with equipment fields replaces its existing type-4 field records rather than appending to them, and that an empty list leaves the old records in place.